In the view-items screen, the setup helper that onCreate calls has a meaningless placeholder name. It loads preferences, looks up the spinner and text view, and applies the saved text size. It should get a descriptive name, matching the sibling activities, so readers can tell what it does.

In CViewItems, onCreate calls asdf() right after setContentView and before layoutParamss(). asdf gets the default SharedPreferences into v.sp. It reads "text_size" with a default of 28, finds the Spinner spinviewitems, and sets the tvalltext size to the stored value plus 14. The name says nothing about any of this, and its trailing end-of-method banner comment repeats the placeholder. Other activities in the project, such as the legacy lists screen, already call this kind of view-and-preference setup findView, so I'm using that name here rather than something new.

This is a pure rename. The body stays the same, and so does the call order in onCreate, where preferences must load before the text size is read. I'll update the call site, the declaration and the closing comment together. The legacy view-items activity and the legacy preferences screen need the same rename. Probably nothing else calls the private method, but it's worth a quick search. A test only needs to confirm the screen still opens with the stored text size applied.